The folder and recent media screens still use a plain toolbar. Its title is set directly and its options live in an inflated toolbar menu, while the options are also meant to be reached through the options dialog that the menu handlers close after each pick. The bar needs to match the app's custom top bar. It should have a title text, a search field opened from the title's search icon, a back action, and an options button. That button should open a dialog listing the screen's visible menu entries, and in the folder screen only the recycle bin shows "empty recycle bin" and "restore all files".

Right now `MediaActivity.onCreate` sets `currentPath`, assigns `sortDialog = optionsDialog`, and then treats `binding.mediaToolbar` as a standard toolbar. It calls `setTitle(getScreenTitle())` and `inflateMenu(R.menu.menu_media)`. It then toggles `empty_recycle_bin` and `restore_all_files` on the toolbar's own menu, depending on whether `directory` is "recycle_bin". `MediaRecentActivity` does the same with `R.string.recent` and `menu_recent`. The menu handlers already close an options dialog after a pick. Nothing here builds that dialog from the menu, and `sortDialog` is assigned from `optionsDialog` before the dialog is built.

I'm moving both screens to the custom bar. The title goes into `getBinding().topToolbarTitleText`. Search text changes get a `Function1` listener; I'm reusing `ListResultHandler` with a new selector, 3. Back gets a `Function0`, `MediaActivityTask` with selector 8. `binding.menuButton` gets a `MediaClickListener` with selector 2. Those selector values need checking in the callback classes so they route to search filtering, finishing or going up a folder, and showing `optionsDialog`.

The menu's items now have to come from somewhere other than the toolbar. I inflate `menu_media` into a `MenuBuilder`, which is a real `Menu` that nothing displays, and set the recycle-bin visibility there as before. I then pass it to a shared `createOptionsDialog` in `MediaGridActivity`. That method lists only visible items and routes each tap through `onMenuItemClick`, so the existing `MediaMenuHandler` path and its dialog-closing behaviour are reused. Because the visibility toggles happen before the dialog is built, the recycle-bin rows only appear for that directory. Building the dialog before assigning `sortDialog` fixes the ordering, so `sortDialog` holds the real dialog. Hand-building a dialog layout would duplicate the menu resource, so I'm not doing that.

Tests should stop reaching into `mediaToolbar.getMenu()`. Instead they should click `menuButton`, check that the dialog is showing, tap the row whose title matches (for example `R.string.sort_by`), and confirm the dialog has closed. Search should be driven by clicking the title's search icon and typing into `topToolbarSearch`. A test should also pin down that the recycle-bin-only rows appear only for "recycle_bin".